The start test checks that the beam former's tile renderer is registered by reading the FML client registry's internal special-renderers map. That only checks the registry's bookkeeping. It does not confirm that the renderer actually reaches the game's tile entity renderer dispatcher, which is what draws it. The test should verify the renderer the game will really use.

Right now StartTest reads ClientRegistry.specialRenderers and asserts that the entry for TileEntityBeamFormer is a TESRWrapper. That map belongs to the registration helper, so the assertion can pass even if the dispatcher ends up holding something else, or nothing. The registration code in other files is probably changing as well. If it no longer goes through ClientRegistry, this map may not reflect the real registration at all. The dispatcher is where rendering looks renderers up, so I want the test to ask it directly.

I'll assert against TileEntityRendererDispatcher.field_147556_a.func_147546_a(TileEntityBeamFormer.class). The meaning of those member names is unclear from the names, but they look like the dispatcher's shared instance and its renderer lookup by class, and I need to confirm that in the mappings. If that is right, the ClientRegistry import goes away and the dispatcher import comes in. The test then pins down that the renderer the game will actually use for the beam former is a TESRWrapper. A null lookup makes assertInstanceOf fail, so a missing registration is caught too.